During a live lesson session, leaving a lesson or moving to another one does not detach the Firestore snapshot listeners for the top scorer and the current badges. The stop calls do nothing, so the listeners keep firing into screens that are gone, and more listeners pile up with each session. Leaving a lesson should reliably stop them, while the lesson that replaces it keeps its own listeners.

Right now `removeTopScorerListener` and `removeBadgesListener` have empty bodies. The methods that register the top-scorer listener on `/liveAppSessionQuizResponse/<id>` and the badges listener on the `currentBadge` collection call them first. They then call `addSnapshotListener` and throw away the `ListenerRegistration` it returns. Nothing ever holds a handle to the registration, so nothing can detach it. I'll keep one static `ListenerRegistration` field per listener and assign the builder result to it. Each remove method calls `remove()` when its field is non-null and then sets the field to null. That makes repeated calls harmless, and it is also harmless when the `context == null` early return means nothing was registered. Because each registering method removes first, only one listener of each kind can exist at a time.

Keeping a single shared slot creates an ordering problem. When one lesson replaces another, the new lesson's view is probably created before the old one's `onDestroyView`. If the old fragment cleaned up blindly, it would tear down the new lesson's listeners. So `CALessonFragment.onDestroyView` should only clear the listeners when it is still the fragment shown in its container. A test should pin down three things: leaving a lesson detaches both registrations, a replacing lesson keeps its listeners, and re-registering never leaves two listeners active.